In demo mode, where no server is configured and the web address is empty, choosing "open in web" from the menu tries to start a view intent with an empty Uri. Nothing handles that, so the app misbehaves instead of telling the user there is no server. Separately, friend avatars are sent as data URIs labelled PNG even though the bytes are JPEG, and reading such a URI back decodes from the wrong offset. Both should work correctly.

Right now openBrowser always builds an ACTION_VIEW intent from Uri.parse(WEB_URL) and calls startActivity. In demo mode WEB_URL is empty, and nothing resolves that intent. The fix I want is to check for an empty WEB_URL first, show a toast saying no server is specified and demo data is in use, and return without starting anything. Catching the failure from startActivity would also work, but an explicit check says what is going on. For the avatar, the bitmap is compressed with CompressFormat.JPEG, yet the URI says image/png, so the label should be image/jpeg. In Friend, the offset is computed from "base64".length(), which leaves the comma on the front of the payload. It should use "base64,".length().

In the tests, the friends-sync assertion on the DataApi log needs to expect image/jpeg. The open-in-web test should keep its current check. Then it should set MainActivity.WEB_URL to "" and turn on checkActivities(true) on the application shadow, so an unresolvable intent would fail the test. Clicking openInWeb again should then start no activity, so getNextStartedActivity returns null.